Users who upgrade from an old release (database version 3) to the current one lose loan history. After the upgrade, a loan calculation does not come back correctly in the history, because the LoanHistory table never gets its date column. The upgrade adds a date column to several history tables. Some of those tables are created by later upgrade steps and already have the column. When adding it fails for one of them, the remaining tables are silently skipped. Every history table that lacks the column should get it, whatever the starting version.

In the oldVersion < 10 branch of DbHelper's upgrade, the date column is added to InterestHistory, DiscountHistory, LoanHistory, HealthHistory, TipHistory, VatHistory and FuelHistory inside one shared try, with a single catch for SQLException. The existing comment explains the trap. Tables created by later steps already have a date column, so their ALTER fails, and the exception jumps straight to the catch. A version 3 database has InterestHistory and LoanHistory but no DiscountHistory. DiscountHistory is probably created by a later step with date already in it, so its ALTER throws, and LoanHistory and every table after it never get the column. The loan screen then probably cannot save or read the date for new rows.

I could query each table's columns first and only ALTER when date is missing. The code already tolerates a failed ALTER by catching and printing it, though, so the smallest faithful fix is to give each ALTER its own try/catch. A failure then affects only the table that already has the column. I'll also change the comment so it no longer says later ALTERs are skipped. The same ordering problem could hurt any table after the first failing one, not only LoanHistory, and separate try blocks cover all of them at once.

The test in LoanTest should rebuild a real version 3 database. It deletes calc.db, creates CalcHistory, InterestHistory, Dday and LoanHistory without the later columns, and sets the version to 3. Then it starts the loan screen, runs a loan of 12000000 over 12 at 6, restarts, and reads the first row from LoanHistoryTable. That row should have principal "12000000" and a non-null date. The test needs imports for SQLiteDatabase and assertNotNull. I still need to check whether any helper or table singleton holds an already-open database from setup, because that would stop the upgrade from running.